Tapping to open a door from the current-stay dialog starts the lock screen without saying which lock vendor the door belongs to, so the lock screen cannot pick the right manager. A failed logout also shows a raw number as its toast instead of a readable error. Both should work properly.

In CurrentSiteDialogFragment, the open-door path builds an Intent for LockActivity. It passes "jsonString" with doorLockData and sets "openDoorImmediately" to true, but it never passes the vendor. So LockActivity probably has to guess or fall back when choosing the door lock manager, for example Salto. The fragment already holds a vendor value, so the fix is to put it in the intent as a "vendor" extra next to the lock data. I still need to check that LockActivity reads it under that same key and handles it being missing.

The logout failure branch shows the literal text "2131755340 #1". That is a resource id written into a string instead of being resolved. I'll use getString(R.string.error_logout_failed) on MainApp.getInstance() and keep the "#1" suffix so the failure site can still be told apart. A test should check that the started LockActivity intent carries the vendor extra. It should also check that the logout toast shows the resolved message rather than a number.